The factory that builds UrgentViewModel uses names that describe the wrong things. Its SessionRepository provider is called userRepositoryProvider, and its DeviceRepository provider is called settingsRepositoryProvider. The same mismatch appears in the constructor, in create and in newInstance. Anyone reading or debugging the dependency wiring is led to think the view model takes a user repository and a settings repository, which is not the case. The names should reflect the roles these dependencies play for the urgent view model. What is built and how it is injected should not change.

Right now UrgentViewModelFactory holds two public providers, a Provider<SessionRepository> named userRepositoryProvider and a Provider<DeviceRepository> named settingsRepositoryProvider. get() calls newInstance with the value from each provider, and newInstance forwards them to the UrgentViewModel constructor as userRepository and settingsRepository. The types are correct. Only the names are off, and they probably come from another view model's factory.

I will rename the session provider to accountRepositoryProvider and the device provider to urgentRepositoryProvider. These names probably match the parameter names on the UrgentViewModel constructor. I will use them consistently across the fields, the constructor, create and newInstance, and leave the order and types alone, so the call to new UrgentViewModel receives the same objects in the same positions. I am not changing types or adding wrappers, because the wiring itself is already right. The fields are public, though, so anything that reads userRepositoryProvider or settingsRepositoryProvider directly would stop compiling. I still need to search the project for references to those two field names, for example in a generated component or in tests.

Behaviour does not change, so a test should pin down only the wiring. Constructing the factory with two fake providers and calling get() should produce an UrgentViewModel whose session and device dependencies are exactly the instances those providers returned. Both create and newInstance should give the same result.